In the full-screen video player, the episode carousel always opens at the first item instead of the episode being played. Audio goes through the ringer stream, so media volume does not control it. Video may also not appear, because the display is attached before the surface exists. Playback should be audible and visible, and should start on the right episode.

Right now the activity reads categoryId from the extras but never sets visibleItemIndex, so the carousel starts at its default position. The player is set to AudioManager.STREAM_RING, which routes sound through the ringer: it follows ringer volume and silent mode rather than media volume. It also calls player.setDisplay(surfaceHolder) straight after getHolder() and addCallback, before surfaceCreated has run. The surface may not be valid at that point. I'll read visibleItemIndex from the "episodeItem" extra, defaulting to 0 so callers that don't pass it keep the old behaviour. The non-SurfaceView VideoPlayerActivityFullScreen gets the same read. The stream type becomes STREAM_MUSIC.

For the display, I'll call setDisplay in surfaceCreated, where the holder is guaranteed to be ready, with a null check on player. The prepare and start flow probably still needs a check. If prepareAsync runs before the surface exists, playback may start with audio only until the surface arrives. Tests should check that the carousel opens at the episodeItem index, that volume follows media volume, and that video appears after rotation or resume.